Several view classes set visibility with raw integers: 8 means GONE and 0 means VISIBLE. This is hard to read and depends on comments to explain it. The calls should use the named Android visibility constants instead, so the intent is clear. Behaviour must stay exactly the same.

In ApplyUserBlock's bind path, a null data or null proUser calls setVisibility(8) to hide the card. Otherwise it calls setVisibility(0) and toggles ivIdentify between 0 and 8 depending on whether verifyStatus equals 1. The literals are only meaningful because of the nearby comments. Many other views follow the same pattern, among them SearchCardView, ScheduleInfoBlock, PredictDailyBoxItemView and CinemaRedBagAnimatorView. Converting them all together keeps the codebase consistent.

View.GONE is 8 and View.VISIBLE is 0, so replacing the literals changes nothing at runtime. I use the View constants rather than adding local constants, because they are the standard API and need no new definitions. In files that do not already import android.view.View, I have to add that import. MovieCompareBasicItemBlock, SingleBarBlock and BigSearchItemVideoBlock need it. ApplyUserBlock probably already has it, but I should check. The comments that say "Visibility 8 is GONE" are now redundant and could be trimmed later. Tests should confirm that the card is GONE for null data, that it is VISIBLE otherwise, and that the badge is shown only when verifyStatus is 1.